Several doc comments still mention internal planning labels: "the first commit's", "J2", "jobs-ui P15", "jobs-ui E1-E5". Readers of the code have no way to look these up, so they are noise or confusing. Strip them out so each comment describes only what the code does.

In RootApiCalls, the KDoc for the login helper says it runs "through the first commit's [LoginCompletionFlow]". The KDoc for the root session says the session follows the stored token "(J2)". Both labels come from planning notes and mean nothing to someone reading the source. The comments are otherwise accurate. They cover the POST /user/login path, the token being saved only once a pending account deletion is settled, the toast shown only while [gate] is current, and the check against GET /user/stats that drops the token on a 401. So I only remove the labels and keep every behavioural statement word for word. I keep "MultiCaseTask case 4" because it names the case the login runs as.

These are comment-only edits, so behaviour does not change and no test needs to pin anything down. The same kind of label appears in other places: "jobs-ui P15" in the sign-out block's doc, and "the first commit's screen (jobs-ui E1-E5)" and "the first commit's MultiCaseTask cases" in RootPages. Those get the same cleanup, and the remaining files should probably be searched for stray labels too.